Null and equality checks across the codebase go through an unclear helper, `s5.k_2`, with cryptic one-letter methods (`e`, `d`, `a`). Nobody reading `TrustedIssuerIndex`, the contract classes or the UI code can tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and null-aware equality, so intent is obvious. Behaviour, including argument-name messages, should not change.

Right now `TrustedIssuerIndex` calls `k_2.e` to check the `caCerts` parameter and `k_2.d` on each certificate's subject principal. Its `equals` calls `k_2.a` to compare the `issuersByPrincipal` maps. The same pattern appears in `DeviceInviteRequest`, `ErrorState`, `FailResult`, the serializer and the composable helpers. From the call sites, `e` probably checks a parameter for null, `d` probably checks an expression's value, and `a` is probably null-safe equality. The names say none of this, which is the whole problem.

I map each call straight to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I pass the same label strings ("caCerts", "caCert.subjectX500Principal", "toLowerCase(...)" and the rest) so any failure messages still name the same things. I could write a new local helper with clearer names, but the intrinsics are the standard ones and already carry that meaning. I also drop the `s5.k_2` import from `TrustedIssuerIndex` and add the `Intrinsics` import in each file. The other files use the fully qualified name instead of an import. I still need to check that the Kotlin stdlib is on the classpath, and that the semantics really match, especially that `a` treats two nulls as equal.

For tests, `TrustedIssuerIndex` should still reject a null `caCerts` array. Two indexes built from the same certificates should still compare equal, and an empty index should still return null from every lookup. In the entity classes, `equals` should keep its field-by-field results.